Lambda parameters and local variables in ProfileInteractor's profile update chain have misleading names. A parameter called integer holds the avatar upload response, the shops result is called updateProfileResponse, and str holds the decoded login and password. The names should describe what the values actually are, so the Rx chain reads correctly. Behaviour must not change.

In the profile update flow, the avatar is uploaded first and the upload response is discarded before updateProfile runs. That ignored value is named integer, which suggests a number when it is really the upload response. Further down, the result of shopInteractor.updateShopsCountry is named updateProfileResponse. That clashes with the real profile response handled one step earlier, and a reader could think getUser receives the profile response. The local str holds the decoded Base64 header split on the colon, and only its first element, the login, is reused with the new password. I'm renaming these to uploadResponse, savedShops and loginAndPassword. The stored header keeps its exact shape: it is still built from the part before the first colon and the new password.

This is a naming-only cleanup, in line with similar renames elsewhere in the project. I'm not restructuring the chain, for example by switching to ignoreElements or concat, because that would risk changing when getUser(true) runs. The types stay as they are, so callers are unaffected. Existing tests should still pass unchanged. A useful test would check that the header saved after a password change contains the old login with the new password.